On the car comparison edit screen, pressing delete more than once without cancelling the confirmation dialog makes the pending delete list pile up repeated car ids. A delete press should gather only the rows selected at that moment, so each confirmation acts on exactly the current selection.

Right now the deleteBtn branch in onClick loops over adapter.getCount() and appends the id of every item whose isSelected is true to deleteList. The only point where deleteList gets a fresh list is when the dialog is cancelled. If the user presses delete, dismisses the dialog some other way, and then presses again, the same ids go in a second time. Rows that were selected earlier and then unselected also stay in the list. Whatever acts on the confirmed list probably then works on duplicate or stale ids.

I could hunt down every way the dialog can close and clear the list there, but that spreads the fix across paths I would have to check one by one. Assigning a new ArrayList at the start of the delete branch ties the list to the press itself. That needs no other code path to be right. The reset on cancel can stay. I also need to update the field's doc comment to match. A test should press delete twice with the same selection and confirm that each id appears only once. It should also change the selection between presses and confirm that only the current rows are collected.